The FAQ model class misnames its data. A question is stored as a "username" and its answer as a "password". Callers need comments to explain this, and the code reads as if it handled credentials. The FAQ screen should use plain question and answer naming and show the same content as before.

AccountInfo holds two strings, username and password, each with a getter and setter. Its class Javadoc admits that the FAQ puts the question in username and the answer in password. ProblemsLoader fills it from each JSON object's "q" and "a" fields, and the adapter in ProblemsActivity reads the values back into problemText and answerText. Both callers carry comments explaining the reuse. Those comments exist only because the names are wrong.

I could add a separate FAQ class and leave AccountInfo alone. Nothing visible here uses it as an account, though, so I rename the fields and accessors in place to question and answer, and fix the Javadoc. Whether anything else in the project still calls getUsername or getPassword needs a check. The two callers switch to the new accessors and drop their reuse comments. A test should check that "q" lands in the question row and "a" in the answer row, with neither swapped.